The options panel for a query still relies on a grid layout helper and a query syntax parser that the rest of the UI has moved away from. Its layout and validation should use the shared layout builder and the common JSON parser, so the dialogs behave consistently and can drop the older helpers.

QueryOptionsPanel builds its sample-mode group with GridLayouts.withColumns(4). When the OK path reads the query and sort text, it validates them with a QuerySyntaxParser. Other dialogs, such as DocumentationDialog, are moving from the GridLayouts helpers to GridLayoutBuilder, and the newer analysis page builds its layout with GridLayoutBuilder.fillDefaults(). I am replacing the call with GridLayoutBuilder.swtDefaults().numColumns(4).create(). I choose swtDefaults rather than fillDefaults because withColumns probably kept normal SWT margins. That assumption needs checking so that spacing in the group stays the same.

For validation I use JsonParser in place of QuerySyntaxParser. I still need to confirm that JsonParser has the parse entry points the try block calls, and that it rejects and reports malformed query and sort text the way the old parser did. A test should cover three inputs: a valid query and sort that pass, malformed JSON that surfaces the validation error, and an empty sort that is still accepted if it was before.